The course home screen has only a Contents tab, plus a Discussion tab when discussion is allowed. Learners have no place to see how they are doing in a course. We want a Course Report tab right after Contents. It should show total time spent on the course's items, percentage progress, the course's credits, the pre-course and post-course levels, and whether a certificate is offered and has been issued. Sample, sdcard and downloaded courses should still show only Contents. Notification links that open a course's discussion must still land on the Discussion tab.

Today the pager adapter builds its titles in one of three ways. Sdcard, sample and downloaded courses get contents only. Otherwise the titles are contents plus discussion when allowDiscussion is true, or contents alone. getItem maps position 0 to the TOC fragment and position 1 to DiscussionFragment. After the course loads, the post-execute code selects page 1 when openDiscussionTab and allowDiscussion are both set, then opens PostDetailActivity if a POST_ID came in. Inserting a report page at index 1 moves discussion to index 2. So the title arrays, the getItem switch, that setCurrentItem call and the comments describing tab numbers all have to change together. Putting the report last would leave the discussion index alone, but the report belongs next to the contents it summarizes, so I accept the shift.

Most of the data is already in the activity. The parse counts items into totalItemsCount and completedItemCount, and isCertificate comes from the course JSON. Credits are not kept yet, so I read "galridex:credits" next to the certificate flag and keep it as a string defaulting to "0". The remaining figures come from the course report held in prefs: per-item time, preCoursePercentage, postCoursePercentage, and a certificateDetails key meaning the certificate has been issued. The fragment could read prefs itself, but it has no access to the counts or credits. Passing one argument bundle from the activity keeps it a plain view of values.

The counters are a real problem. doInBackground never resets them, so each new run of the task adds to the previous totals. For a TOC that only renders this barely matters, but a progress percentage would go wrong after a reload. I zero both counters at the start of doInBackground so each parse counts from scratch. Progress is then completed times 100 over total, integer-divided, and 0 when the total is 0 to avoid dividing by zero on an empty or unparsed course.

Time spent adds totalTime and androidTime for every entry in courseItems, then formats the sum with Utility.getHumanReadableTime. I'm not sure of the stored shape of courseItems: it may be an array or an object keyed by item id. So I accept both, copying an object's values into an array before summing. With no report at all, time is 0, the pre and post levels are 0, and the certificate counts as not issued.

One thing to confirm is when getItem runs compared with the parse. Arguments are captured when the fragment is created, so if the adapter were built before the counts and credits are set, the card would show stale values. The adapter probably gets built after the parse, but that needs a look. Other work sits outside this class: the course_report string, the CourseReportFragment class and its layout, and probably translations for the title.

Tests should check the tab titles and order with and without discussion, and that sample, sdcard and downloaded courses still show only contents. They should check that a discussion deep link selects index 2 and still starts PostDetailActivity when a post id is present. Reloading the TOC must not double the progress. A report whose courseItems is an object should give the same time as the same data stored as an array. A missing report should give zeros and no issued certificate. Zero items should give 0% progress.